The date range picker returns wrong ranges in several cases. Picking a week always starts the range on Sunday, which is wrong in locales whose week starts on Monday or another day. Picking a month, quarter or half-year can give the wrong end date when today is late in the month, for example the 31st, so a short month's range ends in the following month. Choosing a saved custom range and then changing the selection can also quietly alter the stored range. Ranges should follow the user's locale, end on the right last day, and leave saved ranges untouched.

The week handler builds a Calendar from getInstance, sets YEAR and WEEK_OF_YEAR from the cell id, and then forces DAY_OF_WEEK to Calendar.SUNDAY. Week numbering already follows the locale's rules, so pinning the start to Sunday puts it on the wrong day wherever the locale uses another first day. I'll set DAY_OF_WEEK to start.getFirstDayOfWeek() and fix the comment to match. The end is a clone of start, so it should move along with it, though I still need to check how the end is advanced after cloning.

The month, quarter and half-year handlers each create end from getInstance, which keeps today's day-of-month, and then set YEAR and MONTH before reading getActualMaximum. With a lenient calendar, setting MONTH to February while the day is still 31 rolls over into March. The maximum is then read for the wrong month and the end lands in the wrong period. If I set DAY_OF_MONTH to 1 before touching YEAR and MONTH, the month can't overflow. Calling setLenient(false) would only turn the bug into an exception, and rebuilding end from start would be a bigger rewrite, so setting the day first is the smallest fix. The quarter and half-year handlers compute the month as id * 3 - 1 and id * 6 - 1, which hits 30-day months like June and September, so they need the same guard.

In the custom range click handler, range.mStart and range.mEnd go straight to setRange. Whatever setRange or later code does to them, such as setStartOfDay or adding fields, changes the stored CustomRange. Passing copies through the cloneCalendar helper keeps the saved range intact; I need to confirm cloneCalendar exists and makes a deep copy. Tests should cover a week with a Monday-first locale, the month, quarter and half-year ends when "now" is the 31st, and that a stored custom range is unchanged after it is selected and the selection is modified.